The object scanner in the Pc3 class passes the literal values 19 and 12 for the block size and MD5 hash in every object-type case. One comment admits these must match NAMESIZE_OFFSET and BLOCKSIZE_OFFSET and must be changed together, which is easy to get wrong. The hash variable is misspelled as an "HD5" hash. Several unused locals and throwaway booleans clutter the parser and the ROM lookup helpers. I want this tidied so the record layout is defined in one place and the code reads accurately, with no change to what is scanned, hashed or displayed.

Today every branch of the object-type switch does the same four things. It reads the ID and the name, then computes object_block_size with ObjectSize.calculate(targetFile, 4, cp + 12), then computes a hash with CalculateMD5Hash.calculateHash(targetFile, cp, 19, 12). The QA_BANK branch also passes 19 and 12 into QuickAccessBank. A comment in the MASTER_TABLE branch says these numbers are NAMESIZE_OFFSET and BLOCKSIZE_OFFSET and must be changed together if the record layout changes. That is the real problem. The layout lives in named fields, but forty-five call sites ignore them and repeat the raw values, so any later change to the layout is likely to miss one of them.

The fix is to use NAMESIZE_OFFSET and BLOCKSIZE_OFFSET at every call site, including the cp + 12 block-size read. Once that is done the warning comment has nothing left to warn about, so I drop it. I could instead fold the repeated ID, name, size and hash sequence into a helper, which the repetition clearly invites. But several branches differ in what follows: some add to pc3, some fill maps, and some set cp to fileSize. I would rather not change the structure and the values in the same step. Swapping in the named offsets is a pure substitution, and it is easy to check against the comment's own statement that 19 and 12 equal those two offsets.

While I am in these lines, I rename object_HD5_hash to object_MD5_hash. The value comes from CalculateMD5Hash, and "HD5" just misleads the reader. The variable is passed into MasterTable, QuickAccessBank, Program and Setup, so each of those uses gets the new name. Nothing outside the method sees the local, so only the name changes.

The rest is dead weight. message2 is initialised to "" and, as far as this method goes, is only ever concatenated into the message text and the all_File_Objects entries. Removing it leaves those strings exactly as they are now. Each CSV loader declares int i = 0 and never uses it. isROMProgram, isROMSetup, isROMEffectChain and isSongRiff each set a boolean test from containsKey only to branch on it once, so I test containsKey directly. SetupControllers has the same unused counter and the same test pattern in isSetupController, so I clean it up the same way to keep the two files consistent.

For edge cases, the early returns stay where they are: "0" gives "None", and "-1" gives the placeholder in isSongRiff and isSetupController. They are still checked before any lookup. A null iD still fails on iD.equals, as the existing comment notes, and I am not changing that in this pass. The cases that set cp to fileSize, the default branch that steps forward one byte for unknown tags, and the objectNamePointer values that index OBJECT_NAMES all stay as they are. I should still look at where NAMESIZE_OFFSET and BLOCKSIZE_OFFSET are declared to confirm they really hold 19 and 12 and are visible here. The whole rewrite is only correct if they do.

A test should load a sample file and check two things. The object list and the message text must match the output from before the change, character for character. The MD5 hash and block size of each object must also come out the same. A small test of the lookup helpers should check the "0" and "-1" early returns, a known ID from the CSV, and an unknown ID. That pins down that inlining containsKey changed nothing.